Tapping a marker's info window on the results map sometimes opens the wrong place, or crashes, once the map has been opened more than once. The first visit works; later visits pick the wrong result or index past the end of the result list. Tapping an info window should always open the details for the result that marker shows, however many times the map has been shown.

Today the info-window listener parses the marker's id, dropping its first character and reading the rest as an integer, then uses that number as an index into the static `items` list. That only holds while marker ids happen to start at zero and follow the list order. The ids keep counting across maps, so on a second visit the first marker's number already sits past the first result. The tap then opens a different result or throws an out-of-bounds exception. It also ties correctness to the id string's format, which a library can change.

Rather than fix up the arithmetic, for example by remembering an offset, I'll record which result each marker belongs to at the moment I add it. `addMarker` returns the `Marker`, so I keep a per-activity map from `marker.getId()` to the `ResultItem` and look it up in `onInfoWindowClick`. A lookup of an unknown id gives null, which the existing `ri != null` guard already covers. The map is an instance field, not static like `items`, so each activity has its own. A test should open the map twice and check that tapping each marker's info window on the second pass opens the matching result with no exception.